The layout code in our panels calls the constraint factory with bare numbers: 3 or 4 to say whether a cell holds a label or a field, and 0, 1 or 2 to say whether the row is in the middle, at the top or at the bottom of a group. Reading something like getConstraint(fillx - 1, ++filly, 3, 2) tells you nothing, and it is easy to swap the two arguments or type the wrong digit. The calls should say what they mean, with the layout staying exactly as it is now, in AbstractMeetingPanel and the other panels built the same way.

In AbstractMeetingPanel the form is built in two passes. The first pass places the labels down column 0. It calls cf.getConstraint(fillx++, filly, 3, 1) for the weight label, then getConstraint(fillx - 1, ++filly, 3, 0) for each middle label, and ends with 3, 2 for interestedAgentsLabel. The second pass resets fillx to 1 and filly to 0 and places the fields with the same pattern, using 4 in place of 3. So the third argument says what kind of cell it is: 3 for a label, 4 for a field. The fourth argument says where the row sits in the group: 1 for the top row, 0 for a middle row, 2 for the last row. None of this shows at the call site. You only learn it by reading ConstraintFactory or by lining up the two passes against each other.

The same encoding turns up in GatheringPanel, AgentPanel and RoomCapacityPanel, so this is a shared vocabulary and not a quirk of one file. The right home for the names is ConstraintFactory, since it is the code that interprets the numbers. I'll define LABEL and FIELD for the cell kind and TOPMOST, MIDDLE and BOTTOMMOST for the row position there. Each caller then gets one static import of ConstraintFactory.*. That keeps the calls short (LABEL, MIDDLE) without writing ConstraintFactory.LABEL every time. I'm choosing constants over an enum or separate factory methods because they leave getConstraint's signature and all its overloads untouched. It becomes a pure rename at the call sites, with no change in what the factory receives.

The values have to be exactly the old literals, or the grid will shift. That means LABEL = 3, FIELD = 4, MIDDLE = 0, TOPMOST = 1 and BOTTOMMOST = 2. Everything else in AbstractMeetingPanel stays put: the anchor overrides (NORTHEAST, and EAST for initiatorLabel and interestedAgentsLabel), the weighty tweaks, and the fillx/filly arithmetic with its comments. Only the two trailing arguments change.

There is one trap in the other panels. The five-argument overload, getConstraint(col, row, 3, FIELD, MIDDLE) in GatheringPanel and getConstraint(1, 0, 3, FIELD, TOPMOST) in RoomCapacityPanel, takes a leading number in its third position. That number is probably a width or some similar quantity, not a cell kind. So a 3 there must stay a 3 and must not become LABEL just because the digit matches, and RoomCapacityPanel's getConstraint(1, 0, 4, FIELD, TOPMOST) keeps its 4 for the same reason. I'll replace only the last two arguments of those calls. The four-argument calls get both trailing numbers replaced. RoomCapacityPanel also has a couple of odd-looking spots, such as a cancel button placed with LABEL, BOTTOMMOST. Those just carry over whatever the old digits were; I'm not redesigning any of it.

Beyond the three panels that appear alongside this one, other panels probably use the same getConstraint literals. I need to search the project for four- and five-argument getConstraint calls with numeric trailing arguments so they all move together. A half-converted codebase would be worse than the current one. Each file I touch needs the static import added next to the existing ConstraintFactory import.

A test should pin down that nothing moved. For AbstractMeetingPanel, build the panel, read back the GridBagConstraints recorded by the layout for each label and field, and assert gridx, gridy, insets, anchor and weights. Any drift in the constant values would then fail loudly. A small unit test on ConstraintFactory that compares getConstraint(x, y, LABEL, TOPMOST) with the result for the literal 3, 1 (and likewise for the other combinations) also guards the mapping directly.